The app crashes when a network request to delete a unit's profile link finishes after the user has left the unit selection screen. The callback still runs against a fragment that is no longer attached. A late reply should be ignored quietly instead of crashing.

In UnitSelectFragment, the Retrofit callback for apiService.deleteUnit acts as soon as it runs. onResponse dismisses the spinner, checks errors with getContext(), and goes on to update the UI. onFailure logs, dismisses the spinner, and shows a Toast built from getActivity(). If the user leaves before the call returns, the fragment is detached. getActivity() and getContext() are then null, and touching the dialog or showing the Toast probably throws. I can return early at the top of both methods when getActivity() is null. Cancelling the Call in onDestroyView would be tidier, but it means keeping a Call field, and the same bug in PayUnitFragment's payment callback is getting the same one-line guard, so this keeps the two fragments consistent.

The guard also skips spinner.dismiss(). That should be fine because the dialog goes away with its activity. A test should start the delete, detach the fragment, deliver a success and then a failure, and check that neither crashes.